When the box page sends its own requests through the JS bridge, two cases go wrong. A request (action 3) that carries no "body" is not sent cleanly. A real-name request sent before the page has called getUser does not update the stored user. After a successful real-name submission, the latest logged-in user should show certification status 1 and the masked ID card, whether or not getUser was called first. Otherwise the profile state is wrong after the player verifies.

In BoxJsInterfaceImpl, action 3 reads the body with data.optJSONObject("body"). That returns null when the page omits it, and the null then flows into the request. The real-name success path updates a cached mUser field with real_name and the other values. That field is only assigned inside getUser and getRoleInfo, so if the page asks for /profile/auth first, mUser is still null and the update fails before the user is saved. getUser and getRoleInfo also dereference mUser right after loading it, without a null check. The final callback uses result.toString(), which fails if result is null.

I'll default a missing body to an empty JSONObject, so a bare request is sent with no params of its own rather than being dropped. In the update path, I'll reload mUser from UserDao.getLatestLoginUser(0) instead of trusting the cached field. That fixes the ordering problem and also picks up any user change made since the last getUser. I'll guard getUser and getRoleInfo so they log and return "" when no user is stored, and switch the callback to String.valueOf(result). I still need to check what the update path does if no logged-in user exists at all.

The test saves a user holding a real token and requires the box on initOrder with code 201. It waits for alreadyHaveBoxUrl, then posts a bare /profile/auth request followed by one carrying access_token, real_name and id_card. It waits for certification status 1 and asserts the stored ID card is "11**************34". The masking itself probably comes from existing code. Separately, WebPagesTest should cover a bare announcement request reaching its callback.